The user, password and Tuzi API classes build their request parameters through a type called `ak`, imported from `com.c.a.a`, and fill it with calls to a one-letter method `a`. Nobody reading these classes can tell what kind of object that is or what `a` does without digging elsewhere. That makes the request-building code hard to review and maintain. I want these API classes to work with the HTTP client library's own `RequestParams` type through its normal, readable method names. Every request must keep sending exactly the same keys and values as it does today.

Today each API method gets a parameter object from `createBasicParams()` or `createParams()`, typed as `ak`. It sets the "method" entry and any fixed fields with `a(key, value)`, routes optional fields through `putOptional`, and hands the object to `sendRequest`. Examples are `register` sending mobile, password and code, and `finishInfo` sending mobile plainly and the rest optionally. The behaviour is fine. The problem is only that `ak` and `a` are unclear names, so I want the classes to refer to `com.loopj.android.http.RequestParams` and its `put` method directly.

I am doing this as a straight type and call-name swap rather than wrapping `ak` in a helper of our own. A wrapper would just add a third vocabulary on top of the library. Every `a(...)` becomes `put(...)` with identical arguments. The plain-put versus `putOptional` split stays exactly as the doc comments describe, so mobile, password and code stay unconditional in `register`. The "newpass" key in `PasswordApi.resetPassword` stays as it is.

The same change has to happen in `UserRegisterApi`, `PasswordApi`, `UserApi` and `TuziUserApi`, and probably in other API classes too. `ApiBase` itself still needs a look: `createBasicParams`, `createParams`, `putOptional` and `sendRequest` must return or accept `RequestParams`, or nothing compiles. One edge case is the "extend" entry in `UserApi.getFollowers`, which is given the result of `getArrayString`. I need to check that a `put` overload accepts that type with the same meaning the old call had. A test should capture the parameters each method builds and pin down the exact keys and values. It should also check that optional fields stay absent when empty, so the wire format does not shift.